Every form row type (picker, image picker, check, star rating, and probably others) repeats the same required-field check and error display in its own isValid. Make the rule live in one place, so the behaviour and the error message stay the same across all form rows.

Today FormPickerViewHolder.isValid treats the row as valid when item is null, when the item is not required, or when getValue() is not empty. It then sets field.error to null or to the form_required string and returns the result. The image picker, check and star rating holders copy the same three lines. Only the "filled" test and the view that shows the error differ. That copying is why each file imports R. I plan to add one protected helper to BaseFormViewHolder. It takes the item, the TextView that should show the error, and a filled flag. Each holder then passes its own test, here getValue().isNotEmpty().

A plain helper keeps each holder's own notion of filled. Passing a value to a generic check would not fit rows like ratings or images. The base class is Java, so item?.isRequired != true becomes item == null || !item.isRequired(), and a null item must still count as valid. CompoundButton is a TextView, so the check row fits too. Each holder drops its R import. A test should pin down three cases: a required empty picker shows the required error and fails, a filled one clears the error, and a non-required or null item always passes.